BackupTokenMapper still builds its upload stream with the project's own wrappers (MapFunction, RxObservable, IoScheduler). The rest of the reactive code is moving to standard RxJava 2 types, so this mapper should use them as well. Otherwise it stays incompatible with callers that expect RxJava types.

Today BackupTokenMapper implements the in-house MapFunction. It switches on type: for type 0 it casts the input to LocalMedia and returns RxObservable.create(new CallbackDispatcher(owner, media)) subscribed on IoScheduler.io. Any other type treats the input as a Throwable and maps it to a failed response. Neighbouring classes such as RxPreLoader, TFLiteLoader and RequestExecutor are moving to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers. If this mapper keeps returning RxObservable, it probably can't be passed to a standard flatMap or onErrorResumeNext in ImageUploadPresenter. So I'll implement io.reactivex.functions.Function and build the stream with Observable.create(...).subscribeOn(Schedulers.io()).

I'm keeping the type dispatch and the class shape as they are and only swapping the types. I'm not splitting the class into two separate functions; that's a different change. Function's apply declares throws Exception, so the override should still compile. I still need to check that CallbackDispatcher now implements ObservableOnSubscribe, and that the presenter's call sites use the RxJava operators. A test should confirm two things: type 0 subscribes on the IO scheduler and emits the upload result, and any other type still turns a Throwable into a failed BaseResponse.